In the Opensky class, the two places that upload PK scores store the UploadPkScores instance in a local named `upa`. The abbreviation tells a reader nothing. Rename it to something descriptive so the upload code reads clearly, and leave behavior unchanged.

Two spots in Opensky create an UploadPkScores object in a local called `upa` and call upLoadPkScore on it right away. The first runs only when getPkScore() is not zero, passes a null handler, and uses the no-argument upload. The second builds the object with sHandler after showWaitingDialog() and passes pkScore, barrier, sAppid, sToken and the flag byte. The name `upa` is unclear, and it doesn't even match the class's initials, so I'm renaming both locals to `uploader`, which says what the object is for.

This is a pure rename inside each block. Each variable is scoped to its own method and used only on the next line, so nothing else in the file or project depends on it. Constructor arguments, call order and the getPkScore() guard all stay the same. No new test is needed. It's enough to confirm the file compiles and that existing upload behavior doesn't change.